The top strip no longer fits the reorganized strip, touch and container packages, and two of its interactions are broken. The item adapter is wired through a reference that names a click handler by a string signature, but the strip has no such handler, so taps on strip items never reach the strip's callback. Close badges in edit mode cannot find the item they belong to. I want item taps forwarded to the callback outside edit mode and ignored during editing. Close badges should remove their item. Entering edit mode, the done button and saving the order should keep working on the new APIs.

Right now TopStripView builds its StripAdapter from a StripAdapterRef. That ref names TopStripView, the string "onItemClick" and a JVM-style signature that takes a StripItem and an Int. The class defines no such method, so item clicks have nowhere to go. The adapter in strip.ui can take a plain function. I will give the view a real click handler and pass it as a method reference. That gives a compile-time check in place of a name the compiler cannot verify. The handler forwards the item and position to recycleViewCallback only while inEditMode is false. That field is probably the StripCallback the host sets. During editing, taps on cells mean rearranging, not navigating.

The second breakage is the close badge. TouchAction now lives in the actions package. For kind 1 it reads the touched view from the strip's close listener, then takes the parent's tag as the position. It removes that entry, appends a PlaceholderStripItem and notifies the adapter. That only works if the listener is reachable from outside the view. So the private onItemsTouch becomes a public closeTouchListener, with a comment saying it serves every close badge. listAdapter is already public. I also make binding public, because other code may need to reach the strip's views. TouchAction kind 0 calls enterEditMode on the strip, so that has to stay callable from outside as well.

The rest is moving to the APIs the other packages now offer. EditListener becomes EditController, which is what StripFragment installs and what CoroutineAction compares owners against. Imports move: TouchAction to actions, the placeholder binding to databinding, strip items to strip.ui, TouchListener to touch, NetworkProvider to app.devices.smart. The ads-host lookup goes through BaseOnlineContainerActivity.hostOf. The done button is reached through containerBinding.topBar instead of a cast to BannerHost and a nullable topBarView. The custom CoroutineLauncher with a dispatcher table and an integer flag is replaced by lifecycleScope.launch on Dispatchers.IO, running StripSaver.run(). StripSaver switches back to Main to call onSaved, so the callback still runs on the main thread. Using the fragment's lifecycleScope keeps the job tied to the fragment, which the old launcher may or may not have done.

In saveEditData, ItemStripEntry becomes StripItem, and the stored value becomes itemId instead of item. This changes what lands in the preferences map. Data saved earlier may hold a different shape, and the loading side still needs a look to be sure it reads ids. The store is now reached through c_2.q(). What that helper is, beyond offering putMap, is unclear to me, so I leave its behaviour as it is. Placeholders are still skipped, because only StripItem entries go into the map, keyed by their index as a string.

setRecycleView becomes public and records maxItems in maxStripItems before building the decoration. Whoever configures the strip can then call it, and the limit stays available for other code in the view. Its existing behaviour for values of zero or less, leaving the layout manager alone, is kept. The edit-mode entry condition is unchanged: edit mode starts only when an ads host exists and can refresh its banner.

Tests should pin the following down. A click outside edit mode reaches the callback with the same entry and position. A click during edit mode does not. A close badge whose cell is tagged with position p removes that entry, leaves the list length unchanged through the appended placeholder, and refreshes the adapter. A badge without an Int tag does nothing. saveEditData writes index-to-itemId pairs only for real items.